Two local variables in the map UI code are misleadingly named. In the potential-points panel, the array that holds the y positions of the four stat rows is called offX, so a comment has to warn readers that it is not an x offset. In the create-role touch handler, the horizontal step between colour-slot groups is called createRole_xy_y, even though it feeds the x coordinate. Please rename both so each name says what the value is, and fix the comments to match. Drawing and hit-testing must behave exactly as before. This is a readability cleanup only.

In the potential-points panel, an int array offX holds screen_offy_2 plus 57, 80, 103 and 126. A comment already admits that, despite its name, these are the y positions of the four rows, the same ones paint_PagePot_DATA uses. The array is indexed by xy_sel_index and passed as the y argument to xy_drawTextLeft and drawNumberCenterB. It also gives the y for paintADD_BUT, minus 2. The name says x while every use treats it as y. That is why the comment has to apologise for it.

The create-role touch handler has the same problem in reverse. createRole_xy_x is the base x offset, (SCREEN_WIDTH - 210) / 4. createRole_xy_y is that base plus 70. It is only ever multiplied by i / 6 and added into ox, so it is a horizontal step between groups of colour slots, not a y value. The comment above the loop explains this, but the name works against it.

I plan to rename rather than add more explanation, because the names are the source of the confusion. I will call the first array row_y and drop the "despite the name" part of its comment. The note that it matches paint_PagePot_DATA stays. In the handler, the base becomes rect_color_x and the step becomes rect_color_gap. These sit next to rect_y, which the handler already uses for the slot rectangles. The comment will then name rect_color_gap as the group step. Its worked example stays correct because the values do not change: width 480 gives base 67 and step 137, so slot 7 has ox 210 and oy rect_y+34. I considered renaming only the misleading half of each pair. Renaming both keeps each pair reading consistently.

Every arithmetic expression stays identical. These include the i / 6 group index, the ((i / 3) % 2) * 33 column shift, the 26px row spacing, the -12 adjustments and the -2 on the add button. Both variables are locals, one scoped to the panel block and one to the else branch of the handler. So I only need to update references inside those scopes. I should still search the file to confirm no other variable in scope already uses the new names. Nothing outside these scopes needs to change. The paint_PagePot_DATA reference is only mentioned in a comment.

Behaviour should not change at all. A useful check is that the panel rows still draw at the same y coordinates for each xy_sel_index. It should also confirm that the 18 create-role hit boxes still sit at the same ox and oy for a couple of screen widths. Slot 7 at width 480 giving ox 210 is a natural case to pin down.